Returning a node to the shared pool goes through the wrong node type and a scrambled size counter. The other code that uses this pool keeps its count as a plain number, so they disagree about where entries go. Returned nodes should land in the right free list consistently.

Today pushToPool takes a PooledNode. It deliberately triggers a NullPointerException on a null argument by calling verify on it. It then locks PooledNode.pool and compares size and limit through odd multipliers. It stores the node at a slot derived from size after decrementing it by a large constant. That encoded arithmetic only works if every other reader and writer of the counter uses the same encoding. The pool this method must feed is Node4's free list, and its count is kept plain by Node4, RectFactory and MediaType, so this method is probably the one out of step.

I switch the parameter to Node4 and keep the deliberate null failure, now through release(0). I lock Node4.pool and store at Node4.poolCount with a plain post-increment, so each push takes the next free slot. Callers that passed PooledNode need a look, since they must now hand over a Node4. A test should push nodes one by one and check that each sits at the next index and the count rises by one. It should also check that a push is dropped once the condition fails and that a null argument throws.